The discussion list on the invite publish screen binds its time and avatar values to view ids that do not match the ids used in the row layout. As a result, each reply's send time and the customer's picture do not appear. Every row should show the comment, name, send time and avatar.

Today this task builds a BindingAdapter over responseList with layout 2130903129. It pairs the keys "Content", "Customer>Name", "" and "Customer>PictureUrl" with the ids R.id.comment, R.id.discussionName, R.id.discussionTime and R.id.discussionAvatar. The pairing is by position. The row layout probably names its time and avatar views discussinginvite_discuss_sendtime and discussinginvite_discuss_avatar. If so, the adapter looks up ids that the row does not contain. The same kind of id renaming is under way in the invite detail adapter and in the select-person action bar button, which supports that guess.

The fix is to swap in the correct ids in the third and fourth slots and leave the key order alone, because position is what ties each key to its view. The empty key has to stay with the time view. The activity's ViewBinder probably fills the time itself, and I still need to check whether that binder compares against the old id names. I also need to update the comment that says which view the picture URL fills. A test should inflate a row and assert that the time and avatar views get populated.